When I mark an audio as a favourite on the audio page and then tap the favourite button again straight away, the favourite is not actually removed from my favourites. I want the second tap to remove the favourite it just created, so the button state and my saved favourites stay in agreement.

The add-favourite callback in AudioActivity only handles the add result, dismisses loading and updates the icon. It never looks at the server's reply. The unfavourite path sends content.ifinfavorite as the id of the favourite to cancel. That field is probably only set when the content is first loaded. After a fresh add it still holds the old value, so cancelFavorite sends the wrong id and nothing is removed. The reply's "favid" is the new favourite's id. I will override loadDetail on the same listener and, when errMsg is null, parse jsonData with fastjson's JSON and store getLongValue("favid") in content.ifinfavorite. I prefer this to reloading the whole detail after each add, because it avoids an extra request.

The reverse case needs the same care. When the cancel succeeds, I reset content.ifinfavorite to 0 so that a later tap does not reuse a stale id. A test should open the audio page with a logged-in user and tap favourite once. It should then wait for the col_pre icon, tap again and wait for col_nor. Finally it should check that favorites.json holds exactly one entry fewer than after the first tap.